WebActivity still targets an older shape of the shared app and UI helpers, and that shape no longer matches what the rest of the app uses. It reads scale, screen scale and the current user through AppGlobal. It hands LoadingUI a retry listener whose interface and method names the other activities have moved away from. It also calls the older method names for hiding the loading view and reloading the web page. WebActivity should build and behave as before: the retry still hides the loading view and reloads the URL, and the share, title bar and reading-plan text stay unchanged.

At present WebActivity reads its scale values from AppGlobal.getScale and AppGlobal.getScreenScale, and it reads the logged-in user from AppGlobal.user. It builds its LoadingUI with an anonymous LoadingUI.OnClickListener. The onCallError of that listener calls loadingUI.complete() and then loadUrl(url). In onWebReady it calls webView.webView.reload() when the page is not a pay page. Other activities are settling on a common contract. BaseListActivity, UpdateActivity and NewestActivity now read helpers from AppServices, and they pass LoadingUI a LoadingUI.Callback with a single reload() method. UpdateActivity also hides the view with hideLoading(). This activity has not moved with them.

I will keep the logic and change only the names. Every AppGlobal use becomes AppServices, including the user reads in the ReadingPlanActivity share branch. The retry listener becomes a LoadingUI.Callback whose reload() calls loadingUI.hideLoading() and then loadUrl(url), so the order stays the same. onWebReady calls reloadPage() on the inner web view. I considered a thin adapter that keeps the old listener names, but the other activities point to one callback type, and a second type would split the API again. The share title logic stays exactly as it is: it uses the child nickname only when the user is logged in and the nickname is non-null and non-empty, and otherwise it uses the fixed fallback text.

There are some edge cases. The retry must still hide the loading view before it reloads, or the error view may stay over the page. The !isPayWeb guard in onWebReady stays, so pay pages are never reloaded when the web view becomes ready. I still need to check whether reloadPage() exists on the inner web view type, whether hideLoading() matches what complete() did, and that AppServices exposes getScale, getScreenScale and a user field.

A test should check these points. Tapping the error view should hide the loading UI and load the same URL again. Pay pages should not reload on onWebReady, and other pages should. The reading-plan share should use the nickname-based title when the user is logged in and has a nickname, and the fallback title when the user does not.